The restart block in AsyncImageLambda still calls the old image composable. That composable now takes its arguments in a different order and has a different name, so recomposition goes through an outdated entry point. The restart should call the renamed composable, passing the same captured resource id and modifier.

Right now invoke casts the composer and calls AsyncImageKt.AsyncImage with an unusual order: resource id, then the flags from updateChangedFlags(1), then the composer, and the modifier last. A comment even warns to keep that order. The composable has been reworked into CachingImage. Its parameters are the resource id and modifier, then the composer, then the changed flags, then a defaults mask. The restart lambda has to follow that signature, or the restart scope won't line up with the new function.

I'll call CachingImage with $resId, $modifier, the composer, updateChangedFlags(1) and a defaults mask of 0. The mask is 0 because the captured modifier is always passed explicitly, so no default should kick in. I'll update the class comment and the inline comment to match. The class name can stay as it is, since it only labels the restart block. The place that registers this lambda probably needs a look to confirm it passes the same values. A test should check that a forced recomposition still renders with the captured resource id and modifier.